The conversation save callable returns an app-local unit type named UnitValue. The other callbacks and callables use several differently packaged UnitValue types. Callers and Kotlin code expect the standard kotlin.Unit, so these types do not line up. The save path should return kotlin.Unit like everything else.

Right now ConversationSaveCallable imports values.UnitValue. Both save() and call() take UnitValue.INSTANCE as their result, and save() is declared to return UnitValue. Across the project the same idea lives in values, core, units, common and pf, all under the name UnitValue. Nearby callbacks also implement project-local SuspendFunction2, Callback and UnaryFunction interfaces. Anything consuming these results from Kotlin, or checking against Unit.INSTANCE, sees a different object. The fix is to import kotlin.Unit and switch save()'s return type and both local variables to it.

I'm not adding an adapter or a shared local unit type. That would keep the split alive, and the stdlib type already exists. The kind switch and the insert-or-update logic don't change. Sibling files need the same swap, and their function interfaces move to kotlin.jvm.functions. I still need to check whether any callers type save()'s result as UnitValue. A test should assert that call() returns exactly Unit.INSTANCE for kind 0 and for another kind.